In the additional services list, the value and VAT fields can misbehave after a row is rebound while one of them has focus, for example after a list update or after switching the invoice-service mode. Typing may then use outdated clamping or formatting rules, apply the formatting twice, or apply none. Each field should always use exactly the rules for the item and mode currently bound.

In `bin`, the ViewHolder builds fresh `TextWatcherDecimal` instances on every bind: `decimalSelected` for `etValue`, which is `decimalInvoiceService` when `applyInvoiceService` is set and `decimalOld` otherwise, and `decimalVAT` for the VAT field. The focus-change listeners on `etValue` and `etVAT` probably attach the watcher when focus is gained and remove it when focus is lost. When a holder is rebound while a field already has focus, no focus event fires. The watcher from the earlier bind then stays on the field, still holding the old item's rules and limits, and the new one is never attached. Listeners that close over a different watcher instance may also fail to remove the one that is actually attached.

My fix is for the ViewHolder to keep the last watcher it created for each field. On each bind I remove that watcher, store the new one, and attach it at once only if the field has focus. If the field is unfocused, I leave attaching to the focus listener so the watcher is not added twice. I still need to check that the focus listeners add and remove the same instance I store, namely `decimalSelected` and `decimalVAT`. A test should rebind a holder while `etValue` is focused, switch `applyInvoiceService`, type a value, and confirm that exactly one watcher applies the new clamping. It should check the same thing for the VAT field.